The helper that stores large text under a key for the next screen is named `saveIntentDate`, which is a misspelling of "Data". The misspelling confuses readers and makes the call harder to find. It should be spelled correctly everywhere it is used, and behaviour should stay the same.

In this activity, the notice and the charge-standard handlers store HTML with `IntentDbDataUtils.saveIntentDate` under a fixed key. They then call `LoadContentWebViewActivity.launchForIntent` with the same key, so the web view can read the text back. The word "Date" in the method name is a typo for "Data". I'm renaming the method itself to `saveIntentData` rather than adding an alias. An alias would leave two names for one operation, and the typo would survive in new code. The rename means every caller has to move in the same change or the build breaks. That includes the V2 order details screen, the car list presenter, car details, the question list, push-message handling, the navigation utilities, the parking date presenter, and the doc comment on LoadContentWebViewActivity.

The keys and the arguments stay exactly as they are. Only the method name changes, so the store-then-launch pairing still matches. The reading side probably has a matching getter, and it still needs a look for the same typo. The compiler is the main check here. A test should confirm that text saved under a key such as "car_rental_notice" comes back by that same key.